The coroutine context provider's main-context property now uses a new name, so every opt-in and opt-out handler must switch to it. The Facebook opt-in handler should also show its confirmation toast through the shared toast class, so the toast logic lives in one place.

Today FacebookOptInHandler updates the opted-out SDK list and sends a GdprConsentChangeEvent. It then switches to coroutineContextProvider.main and calls its own facebookOptInToast(). Any Throwable is logged through Hipster and not rethrown. The provider's property is being renamed to Main, and every handler shown uses it, so this call has to change too. FacebookOptInToast already holds the Facebook "analytics enabled" toast, but it is tied to FacebookOptInAction and reads handler and activity from it. Probably that action is going away, so I am pointing the toast at FacebookOptInHandler instead of keeping two paths to the same toast.

For that, the toast needs to read optOutHandler and activity. I am dropping private on both constructor properties instead of adding getters. FacebookOptInToast.run() does not switch context itself, so the handler still wraps it in withContext(...Main). I still need to check whether facebookOptInToast() has other callers, and remove it if none are left. A test should check two things: the toast shows the facebook_analytics_enabled string on the main context after the consent event, and a failure before that point skips the toast and is only logged.